The checkout tests tap controls by view id without checking what the user would actually see there. A row such as the online card option, cash on delivery, the no-contact box, or the voucher "Add" button could lose its label, or have the wrong text, and these tests would still pass. The tests should confirm that the visible wording ("Card online", "Cash on delivery", "No-contact delivery", "Add") is on screen with each control before using it. Then the tests show the checkout the way a customer meets it.

Right now the checkout tests find controls such as moduleOnlinePay and nonContactBox by id through checkout.item, and tap them. That proves the ids exist and that the cart reacts. It proves nothing about the words a customer reads. In the cash case, "Cash on delivery" is asserted together with the address without the cash module ever being fetched, so the check does not depend on that row being rendered. The voucher test taps buttonAdd inside R.id.container with no check that it says "Add".

Across the other test classes the same hardening is under way: texts are asserted before taps, and real touches replace performClick. Here I keep it small. I fetch each item first, since item probably scrolls it into place or makes it exist. Then I assert its label with the existing shows helper, and only then tap. For the cash flow I split the assertion so the module is reached before "Cash on delivery" is checked. For buttonAdd, shows on the whole screen is too loose, because "Add" could appear elsewhere. So I cast the found view to TextView and compare its text directly with assertEquals. That assumes buttonAdd is a TextView or a subclass, and I still need to confirm that in the layout. I could route the taps through the new touch helper, but the tap helper in this file already works, so I leave it alone.

The tests should pin down that each label appears once its control is reachable, and that taps still drive the cart state as before: paymentType "cardTotal", noContact true, tips 6.